On the new-round course list, picking a course, or choosing to start a new blank one, should close the list and return to the round. Today the list's view model has nothing for this. A quick second tap must not navigate back twice.

The view model already has a `navigateUpEvent` MutableLiveData, created without a value in the constructor, but nothing ever sets it when a course is chosen. I want a selection entry point that takes the chosen `Course`, or null for a blank one. The view model itself does not store the course, because the caller sets the round's course. It only raises the navigate-up signal. To stop a double tap or a second callback during the exit from navigating twice, I set the value only while `getValue()` is still null. I prefer this to a dedicated single-event wrapper because the LiveData starts empty and needs no extra type. It uses `setValue`, so it has to run on the main thread, which should hold for UI selection callbacks.

While I'm here, `getContext` reads an unclearly named field `c` for the application. I'll switch it to `getApplication()`, which the other view models are moving to as well. The null check stays the same, but it now uses `kotlin.jvm.internal.Intrinsics` instead of the `runtime` import. A test should check three things: the first call sets `navigateUpEvent` to true, a second call leaves it unchanged so observers see one emission, and a null course behaves the same as a real one.